When scrolling the comment list quickly, a recycled row sometimes shows another commenter's avatar. The wrong picture arrives late from an earlier image request and overwrites the correct one. Each comment row should show only the avatar of the comment it currently displays, whatever order the network responses come back in. The same problem shows up in other list and grid adapters that load images, and it should be fixed there too.

In getView, CommentListAdapter reuses convertView and its CommentHolder. For comment rows it builds an ImageListener bound to holder.avatar, with me_home_usr_img as both placeholder and error image, then calls imageLoader.get with the root plus member_img URL at 40 by 40. The ImageContainer that comes back is thrown away. When a row is recycled, the request for its earlier item is still running. When that request finishes, the listener writes the old bitmap into the same CircleImageView, sometimes after the new item's avatar is already set.

I keep the ImageContainer on the holder. Right after getting the holder, for comment rows and for the footer alike, I call cancelRequest on the stored container if there is one. Then I store the new container from imageLoader.get. Cancelling on the footer path matters: a view recycled into the footer should not receive a late avatar either. I use this instead of swapping in NetworkImageView, because the holder already uses CircleImageView, and this keeps the layout and the placeholder handling as they are. On first inflation the field is null, so the check covers that. I apply the same pattern to CheckableGridAdapter, TrainingItemAdapter and VideoThumbAdapter. A test should bind a recycled view to a second position before the first response arrives, then check that only the second image lands.